When a weight is added through the hand-add weight dialog, the saved record always has an empty scale reading text, even when the dialog is opened to confirm a reading that came from a scale. Callers that have the scale's reading text need a way to open the dialog with it, so that the saved record keeps that reading. Hand entries should keep saving an empty value as they do today.

Right now, on confirm in the weight-entry mode, HandAddWeightDialog calls onAddWeight(weight, "", (byte) 1) and then dismisses. The empty string is the scaleWeight text on the WeightEntity, so the dialog can only ever produce hand-style records. Elsewhere the engine's onAddWeight already takes a real reading string, as in onAddWeight(61.4f, "61.4", (byte) 0x01, role), so the field matters. The dialog itself just has no way to carry the reading through.

I'll keep a field that defaults to "" and add a second constructor that chains to the existing four-argument one and then sets the field. I'll turn null into "" so no null reaches the record. Chaining keeps initView and the rest of the setup in one place, and callers that use the old constructor need no change. A setter would also work, but a constructor argument makes the value fixed before the dialog is shown. The save call then passes the field instead of the literal. Callers that have a scale reading will probably need updating to use the new constructor, and that still needs a look. Tests should check three things: a record saved through the new constructor keeps the given text, the old constructor still saves "", and passing null saves "".